The request classes that post the category list form carry four string fields named formValueOne through formValueFour. Their constructor parameters are called _list_status_one, _list_status_two, _list_group and _list_keyword. Those names do not match what the callers actually pass: an encrypted user id, an encrypted language, a type filter and a group filter. Anyone reading or editing these requests has to trace back through the callers to learn which slot holds what. The fields and parameters should say what they carry, consistently across the list, paging and register requests, with no change in behaviour.

ListRequest takes four opaque strings plus a page and stores them as formValueOne to formValueFour. getParams then puts each one into a HashMap under a key from StringCipher.decode, and adds the page and the activity's refreshInterval. The parameter names hint at "status" and "keyword", but in LoadMoreScrollListener the first two are values returned by DaftarActivity.encrypt on userId and language. The last two come from ListResponseListener, whose own fields are called categoryId and keyword. So the naming is wrong in more than one place.

I'm renaming the fields and constructor parameters to encUser, encLanguage, encJenis and encGrup. The same names go into ListPageRequest and, for its three fields, DaftarRegisterRequest. ListResponseListener's categoryId and keyword become encJenis and encGrup, and LoadMoreScrollListener's locals follow. I'm using the same names as the callers' vocabulary rather than inventing English equivalents, so one term follows a value through every class. The constructor's last parameter becomes page, which means `this.page = page` needs the `this.` qualifier.

Behaviour has to stay identical. The decode constants, the order of the map entries, the null values passed through as they are, and String.valueOf for page and refreshInterval are all untouched. The fields are public final, so any other code reading formValueX, categoryId or keyword will fail to compile. I still need to search the rest of the project, including wherever the first ListRequest and DaftarRegisterRequest are built, and update those readers. A useful test builds each request with distinct marker strings and asserts that getParams maps each decoded key to the expected value. That way a swapped argument order would show up.